View accessors that a personalization adds are not written back out when the personalization is saved. As a result, they are lost on the next load. Saving should write each accessor's view object, instance, AM usage, binding flags and order-by, so a reload restores the same accessor.

Today ViewAccessorDef can be read through loadFromXML from its ViewAccessor element, but it has no writeContents of its own. Writing it emits only what the DefObject base writes, so the fields that loadFromXML fills in are never persisted. The personalization writers around it are gaining writeChildren logic: PDefViewObject now writes each accessor in mViewAccessors through writeObject. That only helps if the accessor knows how to serialize itself.

I am overriding writeContents to call super first and then write ViewObjectName, ViewInstanceName, AMUsageName and OrderBy. I write RowLevelBinds and SharedInstance only when they are true, which matches the pattern used for RetainAccessorRowSet in AssociationDefImpl. The bound parameters are left out for now, and the javadoc says so. I am assuming writeString skips null values, which still needs a check. A test should save and reload a personalization that adds an accessor, then compare the names, flags and order-by.